On the item list screen, users whose app type is "1" or "2" but who have no saved connection settings (server address, database, username, password or FTP path) cannot load data. The request fails instead of being sent. It should go out with blank values so the screen works on a fresh login.

When `etype` is "1", the params map is filled from `pref.getString` for `ip`, `db`, `ipusername`, `pswd` and `ftppath`. When it is "2", only `ftppath` is read. Every one of these reads defaults to null. A user who never stored those settings therefore sends null values in the map. The request library probably refuses to encode a null parameter value and throws, so the request never reaches the server. That is what a freshly logged-in test user with no stored server settings would hit.

I could leave a key out when its value is null, but the server probably expects these keys on every request for these app types. Sending an empty string keeps the request the same shape and lets the server decide what a blank means. So I change the defaults for these six reads to "". Other screens that build the same kind of params from these preferences probably have the same issue and still need a look. A test should log in with app type "1" and no stored connection settings, open the screen, and check that the request arrives with empty strings for those fields and the list loads.